On the daily overview screen, the rotating header logos and ad logos stop changing after the app goes to the background and returns, because their timers end when the screen stops even though the view is not rebuilt. The keyboard layout listener is also never removed, so listeners from old views pile up each time the view is recreated. Separately, the muhurta text runs its entries together, with commas but no space after them. The timers should run for as long as the view exists, old views should stop reacting to layout changes, and the muhurta list should read with a comma and space between entries.

Right now the fragment adds its two interval timers to the disposables container when the view is created, but clears that container in onStop. A stop followed by a start, such as pressing home and coming back, does not recreate the view, so the timers are not added again and the header and ad logos freeze. Clearing belongs where the view ends, in onDestroyView, so the lifetime of the timers matches the lifetime of the view that created them. clear rather than dispose still leaves the container usable for the next view. onStop keeps hiding the soft keyboard.

changeHeader and getAdds each register an anonymous global layout listener on the view's observer and nothing ever takes them off. Once the view is attached, that registration ends up on the window's observer, so it outlives the fragment's view and keeps calling getWindowVisibleDisplayFrame on a dead view. I keep the registered listener in a keypadListener field and, in onDestroyView, remove it from the decor view's observer reached through getParent(), which is probably the hosting activity. Both methods assign into that one field, so I need to check how the two registrations relate and make sure every listener added is the one taken off. This must happen before super.onDestroyView, next to the existing save of non-empty notes.

The muhurta joining code checks whether the current item, muhurt, ends with a comma before appending a space. The comma is appended by the builder, not carried by the item, so that test fails and no space follows. Checking whether stringBuilder's text ends with a comma gives a space after each comma just added. The comment saying the else branch never runs inside the loop stays true, since the list is non-empty there.

Related screens get the same treatment: the festival details offline logo timer should be disposed when its view is destroyed, and its month key should stop being overwritten. A test here should check that the header keeps rotating after a stop and start, that no layout listener from a destroyed view still fires, and that a muhurta text with several entries reads with a comma and a single space between them.